In the expiry list, mode 0 should show text only on the first three rows. When rows are scrolled and recycled, rows at position 3 or beyond can still show text left over from an earlier row. Rows past the third should appear empty in mode 0.

In getView, the adapter reuses convertView and its ExpiryViewHolder. In mode 0, holder.contentView gets text only when position < 3, built from the index, items.get(position).code and the remark. For other positions nothing is set. A recycled view that last showed rows 0–2 therefore keeps that text on a later row. That is the usual ListView recycling problem: every branch has to set the view's state, not only some of them.

The simplest fix is an else branch that clears the text to an empty string when position is 3 or more. I'll also reword the comment so it says mode 0 "shows" text only for positions 0 to 2. Mode 1 sets text for every row, so it is fine. The fallthrough for other modes probably has the same stale-text risk and still needs a look, but I'm leaving it alone for now. A test should bind a recycled view that held row 0's text to position 3 in mode 0 and check that the text comes back empty.